The per-server caches for the camera list and the video sources are written through a `save` call. I want them to follow the same map-style `put` convention as the rest of the cache code, so that writes read consistently and the caches behave like ordinary keyed stores.

Right now `loadCameraList` asks `configuration.cameraList("", "", 1_000_000)` for the whole list in one page. `loadVideoSources` calls `configuration.videoSources()`. On success, each one writes its result into a per-server cache through `save(server, value)`, and on error each one only logs a warning. The cache type is probably being reshaped so that writes go through a map-style `put`. These two call sites are the ones in this class that still use the old verb. I'm switching both to `put(server, ...)` and leaving the meaning alone: the server is still the key, and every success still overwrites the cached entry.

I'm not keeping a `save` alias on the cache. Two names for the same write would just invite drift. Any other callers of `save` in the project probably need the same rename, and I still need to check those. A test should show that after a successful load the cache holds the new value for that server and that a second success replaces it. It should also show that a failed load leaves the cache untouched.